The dashed divider draws its dashes and gaps the wrong way round. Each drawn segment comes out as long as the gap attribute, and the space between segments comes out as long as the dash attribute. Setting a dash length and a gap length should give dashes of the dash length separated by gaps of the gap length, as the attribute names promise.

DashedDividerView builds its DashPathEffect with intervals {gapLength, dashLength}. DashPathEffect reads the array as on, off, on, off, so gapLength becomes the drawn segment and dashLength becomes the space. The code comment even describes this inverted behaviour as if it were intended. The stroke width is set from gapLength, so thickness also comes from the gap attribute. I am not changing that. The comment will still state it, so nobody mistakes it for part of this fix.

The fix is to swap the interval order to {dashLength, gapLength} and rewrite the comment to match. I could swap which typed-array index feeds which field instead, but that would also move the stroke width onto a different attribute, so swapping the intervals is the narrower change. The existing Robolectric test pins the old pattern and has to follow. With a 6 px dash and a 4 px gap starting at x = 0, pixels at 5 and 15 should be red and pixels at 7 and 17 should not. I will rename the test to describe dash-length dashes separated by gap-length spaces.